The profile screen test only checks that the company name and the contract number appear. It misses whether the labels that go with them ("Номер договора", "Баланс") and the top-up action ("Пополнить счёт") are shown. The test should cover these so that a screen missing them fails.

ProfileActivityTest opens the profile from the menu with MenuV3ItemCode.ShowProfile and builds ProfileActivity from the next started activity. It then steps the kit until the decor view's texts contain "ООО «Весна»" and "К-2040". After that it asserts the accountDebt text. So a profile that renders the values without their captions, or without the top-up button, would still pass. I want the wait condition to also require "Номер договора", "Баланс" and "Пополнить счёт".

I'm extending the same containsAll list inside stepUntil rather than adding separate assertions afterwards. The texts may arrive asynchronously, and folding them into the wait keeps one synchronization point. The exact strings have to match the screen's resources, so they probably need a check against the layout or string files. The later accountDebt assertion stays as it is. No production code needs changing here.